MyOrganizationApi, like the other HTTP API interfaces, declares its endpoint with an unclear annotation, f_2, and an unclear continuation type, c_2. Readers cannot tell the HTTP method or the suspend result type at a glance. The interfaces should say plainly that getMyOrganization is a GET coroutine call returning OrganizationResponseDto.

Right now getMyOrganization carries f_2 from app.net.annotation on "api/v1/profile/get-my-organization" and takes a ub.c_2 typed on OrganizationResponseDto as its completion parameter. In AuthApi and VehicleApi the same f_2 marks the GET endpoints, and o_2 marks the POST endpoints, so f_2 is probably Retrofit's GET and c_2 is Kotlin's Continuation. I plan to import retrofit2.http.GET and kotlin.coroutines.Continuation and use them directly. I will not add a wrapper or an alias, because the other interfaces are moving to the real Retrofit and kotlin types in the same pass, and consistency across them is the point.

The path string, the return type Object, and the wildcard bound "? super OrganizationResponseDto" all stay exactly as they are, so the Javadoc remains accurate. Callers that pass a continuation still need a look, in case they name c_2 directly. A test should pin down that the method resolves as a GET to that same path and deserializes into OrganizationResponseDto.